The delete-account settings screen no longer builds. The shared toolbar, banner button and checkbox components have changed their parameter names. The screen's view model has renamed its error-dialog state and its reason type. The legacy driver theme is now meant to be the source of the primary text colour. Other screens such as payment info, courier restrictions and statistics are being moved to the same conventions. This screen needs the same update so the module compiles again. Back navigation, reason selection, the confirm button and the error dialog should all behave as they do now.

Right now the delete-account screen builds its toolbar with `NavigationConfig(tint = AppColors.textPrimary, onClick = callbacks.onBackClicked)`. It passes its banner button model as `item = BannerButtonState(...)`. Each reason row is a `TextCheckBoxItem` with `showDivider = false` and an `onCheckedChange` lambda. The types it uses are `DeleteAccountViewModel.ViewState.DialogState.ErrorDialog` and `Content.UiReason`. Every one of these names has moved underneath it. On the other screens being updated, `NavigationConfig` now takes `iconTint` and `callback`, and the checkbox component takes `checkBoxCallback`. This screen is simply out of step, and that is why it fails to compile.

The fix is a mechanical rename that follows the new component signatures. The navigation config becomes `iconTint`/`callback`. The banner button argument becomes `state`. The checkbox lambda becomes `checkBoxCallback`. The view-model references become `DialogState.Error` and `Content.UIReason`. All uses of `AppColors.textPrimary` (the toolbar tint, the toolbar content colour, the "why delete" title and the confirm button content colour) switch to `DriverTheme.colorsLegacy.textPrimary`. The button background already reads from `DriverTheme.colorsLegacy`, so everything on the screen ends up on one palette. The courier restrictions screen makes the same colour switch. I could keep `AppColors` or add adapter overloads in the components to preserve the old names. That would only delay the migration and leave two spellings in the codebase, so I match the new API directly.

The edge that needs care is `showDivider`. The item no longer takes it, so I drop the argument. I still need to check what `TextCheckBoxItem` does by default now. If it draws a divider, the reason list will gain lines between rows. The list already spaces its rows with `AppDimens.space2`, which may or may not make that look acceptable. The `HandleDialogs` logic keeps its shape: only the `Error` state renders a dialog, and null or any other state renders nothing. The reason row still prefers the resource id over free text, and `items(reasons, key = null)` is unchanged.

Elsewhere, the `AppColors` import in this file may become unused and should be removed if so. I also need to confirm that the view model really exposes `Error` and `UIReason`, because that rename happens outside this file. Callers of `DeleteAccountScreen` pass `callbacks`, and those stay the same.

For tests, the screen should render with `isDeleteAccountButtonEnabled` both true and false. Tapping a reason should call `onItemChecked` with the checked flag and the reason. Tapping back should call `onBackClicked`, and tapping confirm should call `onDeleteAccountClicked`. A dialog state of `Error` should show the message dialog with its title, and `onOkClicked` should fire on OK. Any other dialog state should show nothing. A screenshot test would catch an unwanted divider or colour change.